The duet-joining test in the prepare-beat suite only proves that the recording's beat and the song's video link arrive from the local server and that the start button appears. It never starts the take, so a duet on a YouTube song could break at the moment it actually plays and nobody would notice. It also builds its song from a video served just for the test, not from the songs the server seeds. The test should join a duet on a seeded song, confirm the preparation, then start the take and check that the video plays and the recording screen stays open.

Right now the duet test creates the beatforduet folder under MainActivity.ikarafolder and serves the "duet9" beat. It gets a video URL from RecordTakeTest.serveVideo("yt9", 1) and fills in a bare Recording with a song named "Green field" and videoId "yt9". It then waits for btnStartPrepare to show, compares recording.song.mp4link to that served URL, and checks that localDuetSongUrl points to a file that exists. It stops there, so the duet path through RecordActivity and its players never runs.

I want the test to describe what a user actually does: join a duet on a song the server knows about, and see the take play. So I base it on the seeded catalogue. I call start.Device.setUp() and P1Routes.seedSongs(), and I pick the seeded video id "yt1003" with "Danny Boy" as the song name. The expected mp4link then comes from the seeded data through Store.first("songs", ...), matching on videoId, and is no longer a value the test made up. That removes the need for RecordTakeTest.serveVideo, so the import goes away. I could have kept the served video and only added the playback steps. But a seeded song tests the real /v28.GetYtDirectLinks lookup against the real data, and it keeps this file from depending on a helper in another test class.

To get through the take, the Recording has to look like a real duet. I set performanceType to "DUET" and give it an owner, a User named "Hoa". I expect the record screen reads the owner's name when it shows the partner, and without an owner it would probably fail on a null. I still need to check exactly which fields RecordActivity reads from the recording extra. I also add the User import and assertFalse.

After the prepare checks, the test clicks start. A confirmation dialog probably appears before the take, so I click its yesButton through ShadowDialog.getLatestDialog(). Then I read the next started activity from the shadow and assert it is RecordActivity, not RecordActivityOfZalrirex. That class decides the duet-on-YouTube route.

Next I build RecordActivity from that intent and wait until MainActivity.zalrirexPlayer.playYoutubeDuetPlayer.isPlayingMp4() is true. The take has a count-down first, and the video plays muted over the singer's part, so a check made right away would fail. Using waitFor rather than a fixed sleep keeps the test steady. Once it returns, I assert that the player is still playing and that the record screen is not finishing. The last check catches the failure where a missing beat file or an unreachable link makes the activity close itself, as the missing-beat case in this suite already does.

The test should pin down four things. The duet beat lands on disk as localDuetSongUrl. The song's mp4link matches the seeded entry for its video id. Confirming the prepare screen opens RecordActivity. The duet video player then actually starts playing while the take screen stays open. I change nothing else in the file, and the solo seeded-song tests below stay as they are.